Once Jerry is tamed and lying on a bed, nothing stops the player from breaking that bed or the block beneath it, which leaves Jerry stranded. A bed Jerry is lying on, and the floor under that bed, should stay when the player tries to break them. An empty bed should still break as normal. Separately, when the original map's opening world is absent, the setup message should say plainly that the original opening world is missing. The damage rules should also be simpler: every hit on the player is halved, with no carve-out.

The hooks test class drives scripted sessions through game.playAs and checks the log lines they print. It also calls Forge handlers directly against a live ServerPlayer and a Wolf. Today nothing covers what happens when a bed Jerry occupies is broken. Since the code never guards that case, the player can take the bed, or the grass under it, out from under Jerry. I want block-break handling that refuses the break when the bed is occupied by Jerry or when the block is the floor of such a bed, and leaves every other bed alone.

For the scenario I place two white beds by using the blocks at 3 63 3 and at -3 63 3. I tame a summoned wolf with bones, give it time, and switch to phase 2 with /jerry phase 2, which is probably when Jerry settles on the nearer bed. Then I try three breaks. The occupied bed at 3 64 4 should log "stays". Its floor at 3 63 3 should log "stays" too. The empty bed at -3 64 4 should log "broke". The harness probably reports a bed by the block position it lands on, which explains 64 and 4 instead of the clicked coordinates, but that should be checked. The floor case matters because removing the support would likely pop the bed anyway, so guarding only the bed block would not be enough. The empty bed breaking proves the rule is tied to Jerry and not to beds in general.

The setup message for a missing opening world becomes "The original opening world is missing.", and the existing assertion has to follow it. The old wording about terrain needing to be installed before the world loads was confusing, because the real problem is an absent world.

On damage, the direct test currently claims that hits are halved unless they bypass invulnerability. It checks this with a custom "outOfWorld" DamageType added to DamageTypeTags. I am dropping that carve-out so every hit is simply halved through damageTaken 0.5. That means the bypass assertion, its manual invulnerability reset, and the DamageSource, DamageType and DamageTypeTags imports all go. The wolf-hit check, 8 damage taking 20 health to 16, stays as is. I need to check that the death-without-reset test still dies. It switches to creative before /kill, which probably keeps stray damage or survival-only handling from interfering with the death and respawn flow the test watches. I should confirm /kill still ends the player under the new halving. I should also confirm that the rebirth sound stays absent when deathResetsWorld is false.

The tests should pin down three outcomes. An occupied bed survives a break. Its floor survives a break. An unoccupied bed breaks. A flat halving of a mob hit stays covered, and the missing-world message text must match exactly.